Several UI test classes each keep their own private copy of the same small helpers. One asks the simulated gateway for a device's info by index and parses the reply, and another reads a view's text. The copies drift apart: some take an index, some don't, and some take only an id. I want these shared across the tests so each test reads a device or a label the same way, with less duplicated boilerplate.

In this about/help settings test, clickPowerVibrates builds the device extra for ControlDeviceActivity inline. It sends JCmdProvider.cmdDevInfo("1") through TRDeviceManager.getInstance().dmiJsonCommand and parses the reply with fastjson into SingleResult to get getRetData(). The class also carries a private text(Activity, int) helper. ControlDeviceActivityTest has the same pair as private statics. The LKC and FA tests call a no-argument device() and their own text variants. ControlDeviceActivityTest already has a device(String) that takes an index, so that is the one to move into AppTest, probably alongside a generic text helper that takes a screen or dialog and an id. The FA test wants to call it on an AlertDialog too, so the helper has to accept more than an Activity. That is probably done by overloading.

Once that exists, this file can call device("1") directly. Its private text helper and the imports for Activity, TextView, JSON, SingleResult, JCmdProvider and TRDeviceManager can go. The other test classes switch to device("3") and device("2") and to the shared text. ControlDeviceActivityLKCTest also needs the wheel gesture, so turn in ControlDeviceActivityTest becomes package-visible and is imported statically, not copied a second time. The behaviour under test does not change: pressing power on the "客厅" thermostat should still make ShadowVibrator report vibrating. The existing assertions should pass unchanged, which confirms the shared helper returns the same device data the inline code did.